When a to-do's attachment or body document is downloaded again, the download list shows it twice. The insert adds a second row for a URL that is already recorded, while URL lookups read only the first row. A re-download should replace the earlier record so each file appears once.

In MOADownLoadAction, saving a download record does a plain db.insert into Frame_DownLoad. If that URL already has a row, a second one is added. getDownloadListByType then returns both rows, and the URL lookups read only the first, which may be the stale one. I could have the lookups pick the newest row, or check for an existing row and update it. The simplest fix is to delete any Frame_DownLoad row with the same Url just before the insert. The new row then carries the current name, file type and other fields, and the lookups need no change. The delete uses String.valueOf(model.Url), so a null Url probably matches nothing rather than failing.

To pin this down, I'm extending the existing TodoJobsTest scenario. That run already ends with 2 uploads recorded. Afterwards it clicks btnZwbj, waits for the next started activity, and asserts that getDownloadListByType("TODO") has exactly 1 entry. This probably relies on the body document having been downloaded earlier in the same test, so the click exercises the repeat-download path.